Verification codes and passwords are handled on the phone in a way that should change. Asking for an SMS code returns the code in the reply, and the register, change-phone and forgot-password screens save or compare it in the app. Registering and resetting also leave the plain password in the app's settings. Phone checks assume 11-digit Chinese numbers, so a US number such as 2025550102 is refused. The code should reach the user only by SMS and be checked by the server. Passwords and codes should not be kept as typed, and numbers should be checked against the chosen country.

Today the register screen asks /Sms/MobileAuthCode for a code and reads authCode from the top level of the reply. It saves that under "authod" with CISPUtlis.putString and later compares what the user typed against it. It also stores the password under "requestpass". The change-phone and forgot-password screens read the same field, and the forgot-password screen rejects a wrong code itself with "验证码错误". The account tests are built around this. They read the code straight from the API reply, wait for "authod" to appear in settings, and expect the login screen to hold the new password after a reset. They also use numbers starting with 134 even when the country is +1, because CIPhoneutils.isMobileNO takes no country.

The fix belongs mostly in the activities and the server. The code stops coming back in the reply and is only sent by SMS, and the server checks it during signup, phone change and reset. isMobileNO takes the country code. The password goes through CISPUtlis.putPassword rather than into plain settings. That is why this test class has to change. I prefer testing against the real code path over stubbing the reply. The admin /Admin/Sms lookup the tests already use through sms() is the only place the code is visible, so every test should get its code from there.

For the country-code test, I switch to a real-shaped US number and assert that the MobileAuthCode reply has no authCode key. The other +1 callers loop over similar numbers and wait until sms("1", mobile) returns something. The register test waits for sms("86", ...) instead of the "authod" setting, and it uses a different mainland number. It keeps checking the "等待59秒" countdown and the button being unclickable.

To show nothing sensitive lingers, I add a small helper, kept. It dumps the default shared preferences from RuntimeEnvironment.getApplication() as text and looks for a string. I still need to confirm that CISPUtlis writes to the default preferences. If it uses a named file instead, the helper would pass no matter what, and it would need to read that file. I also need to check what putPassword actually stores, because the test only proves that the typed text does not appear in those settings. Login, register and reset then assert that "secret1", the SMS code and "newpass1" are not kept.

The forgot-password flow changes the most. The first screen can no longer know a code is wrong, so a wrong code moves on to the reset screen. Entering a new password there should end with the server refusing it and the toast "密码重置失败，请重试". After that, the correct code on the first screen goes through with a single tap. The old retry loop existed only because the first screen waited for the code's reply to arrive before the check could pass. After a successful reset the login screen keeps the phone number but not the password. So the test types "newpass1" before tapping login, and it still checks that the old password no longer works.

The forgot-password length check now reads as "not valid for the country and not 11 digits". I need to make sure a valid US number gets past it and an 11-digit number with a bad format still gets "手机号码格式不正确". Together the tests should pin down four things: no code in the API reply, server-side rejection of a wrong code, nothing typed left in settings, and +1 numbers accepted everywhere a code can be requested.